Bulletin tests that expect a notification depend on the time of day. By default the app suppresses notifications during the night window (22:00–08:00), so those tests fail when run at night. Every bulletin test should see notifications at any hour, not just the one that currently disables the quiet window.

Today only theNotificationOpensTheNewestBulletin switches off the do-not-disturb window, by setting the night end time equal to Setting.getNightStartTime. Any other test built on home() still runs with the default 22:00–08:00 window. Its notification behaviour therefore depends on the wall clock, so a run late in the evening or early in the morning can fail for reasons unrelated to bulletins. The cause is that the shared setup leaves the default window in place.

I'll move that setting into home(), next to the location city setup and before run.home(), so the app starts with no quiet window. The per-test copy then becomes redundant and goes away. A shared fixture is better than repeating the line in each test, because any future notification test would otherwise hit the same trap. Setting start equal to end should mean an empty window. I'm inferring that from the existing test relying on it, not from reading the comparison logic. No production code needs to change.